When a parameter window is closed while a field is still marked invalid, a second, separate error dialog handles it instead of the normal failed-check dialog. The two paths should behave as one, so a close with an invalid field gets the same dialog and return handling as any other failed check.

Right now the validation body runs only when `Nincs_hibas_mezo` is true. It sets `hiba` on a failed check, and the `hiba == 1 && jeloles == 0` branch inside that block shows the error dialog and returns. When a field is already marked invalid, none of that runs. A separate block after it shows the same message through its own `UzenetAblak` call and maps an answer of 0 to 2 itself. That is two copies of one decision, and they can drift apart in their answer mapping or return value. I would rather not patch the extra copy. Treating a still-invalid field as a failed check is enough: an else branch sets `hiba = 1`, and the existing dialog check moves out of the `if` so it runs in both cases. The duplicate block then goes away.

The same reshaping is needed in the sibling parameter frames, each with its own flag and mode variable. `hiba` has to be declared before the `if` for this to compile, so I need to check that. A test should pin down three cases. With an invalid field and `jeloles == 0`, exactly one dialog appears and its return value follows the existing branch. With a nonzero `jeloles`, no dialog appears and `default_return_code` comes back. A valid form still closes as before.